Service messages in the chat history sometimes display wrongly. A service item with no creation time still shows an empty service block. In recycled rows, content containing an anchor tag can pick up an auto-link mask left from an earlier item, which breaks its own links. Each service message should render only its own content.

In MessageHistoryView, after hideSubBlocks(), a custom service item sets serviceBlock visible right away, before checking whether createTime is non-null and non-empty. When createTime is missing, the block shows with nothing filled in. I'll move the setVisibility call inside that check so the block appears only when there is a time to show.

The second problem comes from view reuse. In the non-anchor branch, serviceContent gets setAutoLinkMask(Linkify.ALL). The anchor branch only sets LinkMovementMethod, so when the same view later shows anchor content, the stale mask probably re-linkifies the text and discards the HTML links. Resetting the mask to 0 in the anchor branch clears that. Does the non-anchor branch need to clear a leftover movement method too? That still needs a look. A test should bind a plain-URL service item and then an anchor item to the same view, and check that the mask is 0 and that the block stays hidden when createTime is empty.